The mouse simulation view has small code-quality problems. It creates a DisplayMetrics object that is thrown away at once, there is a stray double semicolon, and a setter on the gesture listener has a capitalised name that breaks Java naming conventions. Tidy these up without changing behaviour.

Right now the MouseSimulateView constructor builds a new DisplayMetrics, then immediately overwrites it with getResources().getDisplayMetrics(). The first allocation does nothing, so I can assign the resources' metrics directly. In the inner MouseGestureListener, the yHistory field declaration ends with two semicolons. That is harmless but sloppy. The sensitivity setter is named SetFactorValue, which reads like a type or C# method rather than a Java method. I'll rename it to setFactorValue. It still computes scaleFactor as 960 divided by the screen width.

The rename is the only part that could break anything. The constructor here calls the setter, and I'll update that call. The listener is an inner class, so other callers are unlikely, but I still need to search the project for SetFactorValue before renaming. No logic changes, so there's no real test to write. It should compile, and the scale factor should still come out of widthPixels the same way it does now.